The getters on MtbAdSetting have names that do not match the types they return. getNetworkConfig returns an InterceptHandler, getAdListener returns a UrlOpener, and getDynamicConfig returns an ImageShareHandler. Callers cannot tell what they are getting or wiring up. Each accessor should be named after the handler it returns, so call sites read clearly and are less likely to be misused.

In this helper, appFeatureLink gets an InterceptHandler through getNetworkConfig. The backup-URL path decides whether type "1" goes to the app's callback by checking getAdListener for null, and that getter actually returns a UrlOpener. ExternalUrlOpener.openUrl reads the same getter and silently drops the URL when nothing is registered. This null check is the only thing that makes the fallback to LaunchUtils work. The behaviour is correct; the problem is that the names hide what each call site relies on. A wrapper or alias would leave the misleading names in place, so I rename the accessors outright to getInterceptHandler, getUrlOpener and so on.

The rename has to reach every caller at the same time. That includes ExternalUrlOpener, WebViewFragment, WebViewActivity and AdSingleMediaViewGroup, plus probably the matching setters and any public API docs, which still need a look. Here I must keep the null check and the openUrl call on the same getter, or the fallback breaks. A test should pin down two cases for type "1": with no UrlOpener registered it falls back to LaunchUtils, and with one registered it goes to the app's callback.